The game's data fields are named in generic terms (slots, groups, entities, saveValue) that do not describe what they hold: agents, firearm costs, item tables, funds. Tests like FireTest read confusingly. Rename them to domain names so the code and tests say what they mean.

CMain keeps the four agents' stats in slotA through slotD, slotSizes, slotData and slotExtra. It keeps the per-firearm tables in arrays such as groupKinds, and campaign progress in saveState and saveValue. FireTest checks that each shot deducts groupKinds[0] from an agent's 60 action points, and that slotExtra[0] reaches 1 once the enemy dies. In other words, groupKinds[0] is the snap-shot cost and slotExtra is the agent's kill count, but nothing in the names says so. I am renaming by meaning: snapCost, agentKills, agentAccuracy, funds, missionLevel and sprites, and resetSlots becomes resetCampaign.

This is a pure rename, so behaviour must not change. I am not adding accessors or wrapper types, because the tests read the fields directly and simple renames keep that access. All references have to move together, including the other tests such as EndTurnTest and LabTest and MissionUi's uses of sprites. The assertions themselves stay as they are, and that is the check: FireTest should still pass with the same values.